The main activity has casts that do nothing: `this` is cast to Activity when fetching the screen width and height, and an already-integer index is cast to int when removing an app from the installed-app list on uninstall. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the setup code, `this` is passed to `Util.getScreanPX_X` and `Util.getScreanPX_Y` through an explicit `(Activity)` cast. Since `main` extends `UnicomBaseActivity`, it is probably already an Activity, so the cast only adds noise. In the uninstall handler, `AppManagement.g_AppInfos.remove((int)(index - 7))` does the same thing. The bounds check and the `get(index - 7)` call just before it use the bare expression, which suggests `index` is a primitive int, so the cast changes nothing there either. I can simply drop both casts.

The one real risk is the list removal. If `index` were a `long`, or `index - 7` were anything other than an int, dropping the cast could make Java pick `remove(Object)` instead of `remove(int)`. That would silently fail to remove the entry and leave `g_AppInfos` out of step with `g_AppLists`. I need to check how `index` is declared before making the change. I also need to confirm that `UnicomBaseActivity` extends Activity, or that the Util methods accept its type.

A test should uninstall an app at a known position and check that exactly that entry leaves `g_AppInfos`. It should also check that the screen-size constants keep their values.